The promotion and other model classes mark their JSON keys with an unclear `c_2` annotation, and a few use other annotations entirely. Keys such as `text_after_buy`, `img_path` and `available_amount` should reliably map onto their Kotlin properties through Gson, using one consistent annotation across all models.

Right now `PromoUserOrdersOffer` tags each constructor property with `c_2` from `gf`, and the KDoc describes the mapping in terms of that annotation. Sibling models are inconsistent. `PromoRefferal` imports a `c_2` from `re`, `PromoOffer` uses `@field:JsonName`, and the Java `PlansResponse` uses `gf.c_2`. It is unclear whether the JSON layer honours any of these. If it does not, snake_case keys like `text_after_buy`, `img_path` and `available_amount` never reach `textAfterBuy`, `image` and `availableAmount`. Because every field here is non-null, a missed key would probably leave a null hidden inside a non-null Kotlin type.

I'm switching every model to Gson's `SerializedName` rather than keeping a mix of annotations. I'll also update the comments that name the annotation. Without a use-site target, Kotlin should probably place `SerializedName` on the backing field, which is where Gson looks. `PromoOffer` keeps its explicit `@field:` prefix. A test should deserialize a sample payload into `PromoUserOrdersOffer` and assert that all eight properties, especially the renamed ones, are populated.